The activities still cast the result of every findViewById lookup to the concrete widget type. With a current SDK, that method is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the startup code, versionView is assigned from findViewById(R.id.versionText) with an explicit TextView cast, and logoView from R.id.imageView with an ImageView cast. The same pattern appears in SettingsPage for its CheckBox and SeekBars, and in Menu for the LinearLayout in both onCreate and onRestart. Since findViewById became generic (T extends View), the assignment target supplies the type and the casts add nothing. I drop them everywhere and do not touch the surrounding logic, such as the setText on the bootText substring before '|' or the bitmap decoding.

This only compiles if the project targets an API level that has the generic signature. The build config probably does, but I still need to check it. Behaviour does not change. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus launching the boot screen, settings and menu is enough to confirm it.